Checking out a ticket offline fails when the ticket has no stored check-in/check-out details. The code assumes the details always exist and throws instead of handling the record. A ticket without details should go through the normal offline check-out path and not crash.

In checkOutOffline, the code calls ticketInfoModel.getTicketDetails().get() unconditionally to see whether the operation is already CHECK_OUT. getTicketDetails() returns an Optional. When it is empty, which probably happens for a ticket that has never been checked in or out offline, get() throws NoSuchElementException. So the offline check-out dies right at the duplicate guard, before anything is written.

The smallest fix is to guard the condition with isPresent() and keep the existing get() comparison after it. An empty Optional then skips the "already checked out" logging branch and falls through to the normal path. I could rewrite this with map or filter, but the short-circuit form keeps the existing shape and stays easy to read. Later code in the method may also call getTicketDetails().get(), and that still needs a look. A test should run an offline check-out with empty ticket details and expect no exception. It should also confirm that a present CHECK_OUT record still only logs.